On an ONU, the Set button of the SIP digit map panel (and probably the other SIP configuration panels) is enabled even when the IAD speaks H.248 and not SIP. The panels start out assuming SIP, so nothing stops an operator from pushing SIP settings to an IAD that does not use them. Set should be offered only after the IAD information for that ONU has been read and shows SIP (protocol value 1). It should stay disabled when that information shows H.248 or has not been read yet.

Today ONUIADSipDigitMapPanel keeps a static ptcRight that defaults to "1". Set is enabled when the user's right is not 3 (read-only) and the parsed ptcRight is exactly 1. Because the default is already 1, Set is enabled by default, and nothing in the IAD info panel feeds the real protocol back. So the fix has two sides. The SIP panels default to "-1", which disables Set. ONUIADInfoPanel reads the onuIADProtocol editor's SnmpValue after its refresh and, if it is not null, passes the value to setPtcRight on the digit map, SIP parameter and SIP user panels. I need to check how setPtcRight behaves on the other two panels. Since ptcRight is static, the call probably works through a fresh instance, but that deserves a look.

Two edge cases matter. First, the IAD info panel may never be opened, or the protocol read may fail. With a null value the call is skipped and "-1" keeps Set disabled. Second, a non-numeric value makes parseInt throw, which the existing comment already notes. I keep that behaviour as it is and only update the comment.

In DeviceWindowsTest I need a way to write the agent's onuIADProtocol, so I add a small SNMP set helper that uses the "private" community. The test sets the protocol to 2 at index .1.1.1, opens the IAD info panel, and asserts that the digit map's Set is disabled. It then sets the protocol to 1, reopens the IAD info panel, and expects Set to be enabled. This pins down that the panels follow the protocol that was read, not a default.